The gallery tests only check the structure of the screen: how many day groups there are, how many cells each day has, and that tapping a picture opens the full-screen pager at the right position. Nothing checks that the pictures are actually drawn. A cell or pager page could stay blank, or show the wrong file, and the tests would still pass. The tests should also confirm that every cell in each day group and every page in the full-screen view ends up showing its own picture. This matters because showing the pictures is the main job of the gallery.

Today each test collects identical pictures: the `collect` helper writes a 40 by 30 PNG for every file into a day folder under the collect directory. The assertions count days, children per day, pager items and the current item. Because every file is the same size, a test that looked at the bitmaps still could not tell which file landed in which view. It also never waits for Glide to finish loading, so an empty ImageView goes unnoticed.

To make drawing observable, the pictures need different shapes. I'll give `collect` a width and height, and keep the two-argument form defaulting to 40 by 30 so the other tests stay as they are. A wide, a tall and a square picture give three shapes I can read back from the bitmap: width less than height is tall, equal is square, otherwise wide. Shape is more robust than exact pixel size. Glide may scale the bitmap to the view, and I am not sure of the cell dimensions under Robolectric, but scaling should keep the orientation. The square case might blur if Glide crops or rounds, so I'll use 20 by 20 and compare only orientation. I can't compare file paths because Glide doesn't expose which model it drew in a simple way, and shape is enough to tell that distinct pictures got drawn.

Reading the drawable needs care. A fade-in animation wraps the result in a TransitionDrawable, so I take its last layer. For near-square images Glide probably wraps the bitmap in a SquaringDrawable, and calling `getCurrent()` should return the GlideBitmapDrawable inside. Anything else, including null while the placeholder shows, counts as "not drawn yet". Loading is asynchronous, so I'll poll with the existing `waitUntil` until every view in the set reports a shape, and only then read them.

Cell order inside a RecyclerView, and page order inside a ViewPager's children, is not guaranteed to match the file order. So I'll compare the set of shapes, not a list. With a wide and a tall picture on one day, the expected set is {tall, wide}. If the same picture were bound twice, the set would shrink to one shape and the test would fail, so even a set still catches mixing up the two files. A TreeSet keeps the failure message stable. The second day gets the square picture alone, which also checks that pictures don't leak across days.

For the full-screen view I gather the `detial_item_img` views from the pager's children. I'll assert there are exactly two before checking shapes. With only two items and the offscreen limit I expect, both pages should be created. If that assumption is wrong, the count check fails clearly instead of timing out. The cells come from `R.id.image` in each child of the day's RecyclerView, which is what the existing adapter layout probably uses. I still need to check the layout ids.

No production code should need to change. This is test coverage, and the existing `AppTestSupport.png` and `resetGlide` already support varied sizes and a clean Glide state between tests. I'll rename the grouping test so its name says it also checks drawing. The tests should pin down that every visible cell and page gets a bitmap, and that the right set of distinct pictures appears per day and in the pager.